Settings chosen on the settings screen (theme colour, deck, AI names and level, speed, sound, emoji) need one shared owner that the game reads as well. Today nothing shared holds them, so the screen and the game cannot agree on the chosen theme. The themed controls should follow the chosen colour, and every choice should survive an app restart.

AppViewModel currently holds only the screen, the player's GameInfo and the context, with nothing about settings. SettingsOptions takes a SettingsViewModel as a parameter, so if each caller built its own copy, a colour picked on the settings screen would not reach the game's controls until something re-read preferences. I'll let AppViewModel own a single SettingsViewModel, created lazily from the context it already has, so both the screen and the game reach the same instance. I'll also give AppViewModel a themeColor() returning State<Color>, built with derivedStateOf over settingsViewModel.themeColor(). That way the controls get a ready Color that recomposes when the theme changes, rather than each one mapping the ThemeColor enum itself.

Storage stays inside SettingsViewModel, which writes each choice to preferences as soon as it is made. The test should click a swatch and confirm that app.themeColor() reports the new colour at once. It should then build a fresh SettingsViewModel and check that every choice reads back as made, which stands in for a restart.